The statistics filter screen lets a user pick a start and end date, but choosing dates and confirming has no effect. Both the per-person counts and the per-type breakdown still come back for all time. Resetting the filter likewise leaves the lists unchanged. The chosen date range should limit both statistics tabs, and confirming or resetting the filter should refresh them straight away.

StatisticsScreenViewModel already writes startTime, endTime and string onto StatisticsOrgCdsViewModel.instance, then closes. Nothing reads those fields when requesting data. getStatisticalAnalysis and the type-statistics request each build an empty HashMap and send it as the JSON body, so the server always gets "{}". The existing comment says exactly that, and that paging travels separately in the page and size arguments. Nothing triggers a refetch after the filter closes either, so even a correct body would not show until the user refreshed by hand.

I'll add one small helper that puts startTime and endTime into the params map only when they are not empty, because an empty value means no limit. Both requests will call it, which keeps the two tabs consistent. I'll also add a public reload() that runs initData1() and getTypeStatisticalAnalysis(). initData1 clears item1ViewModel and rewinds paging, so appended results won't stack on stale ones. The screen view model's confirm and reset handlers call reload() before finishing. Reset empties the dates first, so the reload naturally returns unfiltered data. I'm not sending string yet, because its server parameter still needs a look. A test should open the npc statistics, set a start date on the filter, confirm, and check that both lists refetch with narrowed counts. It should also check that reset restores the original totals.